The recognition-rate matcher gives matches that are too short. It never checks the last two window positions of the target string. When the whole target string, or the shorter string in full, occurs in the source, it is not found at full length. The character-array matcher also resumes out of step after a mismatch that leaves a partial match, so it can miss matches. I want both routines to return the correct longest or exact match so recognition scores reflect the real overlap between the strings.

In maxLengthViolentMatch, the window count for each length is targetStrings.length - matchLength - 1, and the loop runs while sourceIndex stays below that count. So for a target of length 5 and window length 3, only start 0 is checked. Starts 1 and 2 are never tried. Worse, when matchLength equals the full target length the count goes negative, so the `subStringLength > 0` guard skips it entirely. Two identical strings therefore never score at full length. The right count is targetStrings.length - matchLength + 1, which covers every start from 0 to length - matchLength. I'm updating the doc comment to say starts 0 to 2 for that example.

Once the window count is correct, the outer condition `matchSubLength >= 0` would let the loop go on to a zero-length window. A zero-length substring is probably always "contained", so that pass does nothing useful. I'm tightening the condition to `matchSubLength > 0`, so the search stops after length 1. If nothing matched, maxLength simply stays at or below zero.

In the KMP-style routine, a mismatch sets targetIndex to jumpArray[next], but the source restarts at start + step. The first targetIndex characters of the target are already known to line up, so comparing them again from start + step misaligns the source with targetIndex. The source should resume at start + step + targetIndex. When targetIndex is 0 this is still start + step, so a mismatch at target position 0 still moves the source one past start. I'm updating the comment to match. Tests should cover a match found only at the last window start, identical strings scoring their full length, no common characters, and a pattern with a repeated prefix such as "abab" inside "abaabab".